The account-upgrade flow in AccountCenterActivity decides which registration options to offer by testing registerWay against bare numbers: 2 for mobile, 4 for user name, 8 for email. Nothing in the code says what those numbers mean, apart from nearby Chinese comments. The login screens use the same kind of bare bit values for their own options. This is hard to read and easy to get wrong when the remote config's bit layout is touched. The registration-way checks should refer to named meanings shared with the rest of the SDK. Behaviour must not change.

Today the single-option branch checks registerWay against 8, then 2, then 4, and launches EmailRegisterActivity, MobileRegisterActivity or UserRegisterActivity with true. The multi-option branch builds ResetMethodChooseDialog items in a different order: mobile (2), then email (8), then user name (4). That order is what the chooser shows, as the existing comment says. The only clue to what each bit means is the Chinese comment beside the check or the activity it launches. UnicomLoginActivity and LoginUiHelper have the same problem with login bits such as 0x10, 8, 4, 0x40, 0x80, 0x100 and 0x200, and those literals are spread across several methods.

I want named constants on RemoteConfig, which is where these flags come from. I will use REGISTER_MOBILE, REGISTER_USER_NAME and REGISTER_EMAIL for the registration bits. The login side is a separate set, because its bits mean different things: 4 is phone login there, not user-name registration. Sharing one set of names across both would blur that difference, so registration gets its own group. Each constant must keep the exact value of the literal it replaces. The if/else-if order and the order items are added to the chooser stay as they are. That keeps both the priority when only one way is enabled and the order of the list.

Before and after the edit I need to check that count is still computed from the same three bits. That computation sits above this block and probably needs the same constants; it should get a look. I also need to sweep the rest of the SDK for leftover literal checks on registerWay. A useful test feeds each single bit and combinations of bits through the upgrade path. It should check which activity is launched when one bit is set, and that the chooser lists mobile, email, user name in that order when all three are set. It should also pin the constant values to 2, 4 and 8.